On the fund payout screen, when a network request fails (no connection, timeout, server unreachable), nothing happens and the user is left with no feedback. The screen should tell the user that the server could not be reached and that they should try again.

In FundPayoutActivity, three Retrofit callbacks have empty onFailure bodies. They are the ones typed on ErrorMgResponse, LedgerItemAPIResponse and RmsAmountResponse. When a call throws at the transport level, the Throwable is dropped. The screen then looks idle or keeps stale values, and the user cannot tell whether the payout request, ledger fetch or RMS amount fetch went through. I could build a shared error dialog or a helper method. The smallest consistent fix, though, is a short Toast in each onFailure, using FundPayoutActivity.this as the context.

I use the same text everywhere, "Unable to reach the server, please try again", because onFailure means no usable response was received. Server-side error bodies are handled elsewhere. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. One edge case still needs a look: a failure that arrives after the activity is finishing. A test should make each call fail and check that the toast appears.